The XML defaults parsing loop in MainActivity compares parser event types against bare integers like 1, 2, 3 and 4. Readers can't tell which events are meant without looking up the parser API. The loop should state its intent clearly and behave exactly as it does now.

The loop walks an XmlPullParser until the end of the document. On a start tag it records the tag name. On an end tag named "entry" it puts the collected key and value into defaults, and only if both are non-null. On text inside a known tag it fills in entryKey or entryValue. All of this is keyed off magic numbers: 1 for END_DOCUMENT, 2 for START_TAG, 3 for END_TAG, 4 for TEXT. Those values match the XmlPullParser interface constants, so swapping in the named constants changes no behavior, only readability.

I'm importing XmlPullParser and referring to the constants through the interface. Writing them through the xml instance or using a static import would also work, but the interface reference reads most plainly next to the XmlPullParserException import that is already there. The "entry", "key" and value handling, the null checks and the tagName reset stay as they are. A test should feed a small defaults XML with a few entries, including one missing a value, and check that the resulting map is the same as before.